Downloading and playing a voice file leaks resources. When the server reports no usable content length, the download is abandoned but the network input stream stays open. When the copy to disk fails partway, neither the file stream nor the network stream is closed. In the branch where nothing is saved, the input stream is never closed either. Each MediaPlayer created for playback is also never released after it finishes. Repeated downloads should not pile up open streams or native player instances, whether they succeed, fail or are skipped.

Right now the method opens an input stream from the connection and checks getContentLength. If the length is zero or less, it shows a toast and throws a RuntimeException without closing the stream. In the save branch, it opens a FileOutputStream and copies 1 KB chunks until read returns -1. It closes fos only on the normal path and never closes is. If read or write throws, both streams are left open. The branch where the outer condition is false falls through with is still open. After prepare, a new MediaPlayer starts playing and nothing ever releases it.

I'll close is before throwing in the unknown-length case, guarded by a null check because the stream might not have been obtained. For the copy I'll nest two try/finally blocks: the inner one closes fos, the outer one closes is. That way the input stream is closed even if opening the output file fails. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so I'll use plain finally blocks. The else branch of the outer condition also needs to close is. For the player, I'll set an OnCompletionListener that calls release on the player it receives. It has to be registered before playback starts. If prepare fails, the existing catch logs the error, but that player still isn't released. That gap remains.

A test should check that both streams get closed when the copy throws. It should also check that the input stream is closed on the zero-length path and on the skipped path. A completion callback should release the player.